The month view for picking multiple dates has dead code that draws compiler and lint warnings. The range-drawing path builds a list of in-range days that nothing ever reads. The measurement pass computes a minimum child size that goes unused. These should be cleaned out with no change to how ranges are drawn or how cells are measured.

When two dates are chosen, the range branch creates `tempDateBeanList` and adds every `bean` for which `inRange` holds. After the loop the list is never read. It is not returned, not stored in a field and not passed to a listener, so it only costs allocations and raises a warning. In the measure pass, `minSize` is computed as `Math.min(childWidth, childHeight)`, and each child is then measured with `childWidth` and the row height using EXACTLY specs. `minSize` plays no part in that. I am deleting both locals rather than wiring them into something, because no caller seems to expect a range list from this view. It is also unclear that square cells were ever intended.

Behaviour should stay identical: the same `v_choose` shapes for the start, end and middle cells, and the same child measure specs. A quick check that selecting a span across placeholder or disabled days still highlights correctly is enough. No other code should need changes, though I'll grep to confirm nothing reflects on these names.